ServiceProvider resolves its dependencies through unclear internal calls into a Google measurement package (z1_2.h0(...).a(...)) instead of the project's Koin container. It should fetch NotificationHelper or SessionState from the service's Koin scope, so the lookup is readable and does not hinge on internal classes of an unrelated library.

Right now invoke() switches on kind. Kind 0 yields NotificationHelper and any other value yields SessionState, as the doc comment says. Both branches go through z1_2.h0(service).a(Class, null, null), using classes imported from com.google.android.gms.internal.measurement. The three arguments look like a Koin get(class, qualifier, parameters) call, but it is unclear what h0 and a really do. Relying on internal GMS classes is brittle, and it hides the fact that this is a dependency lookup.

I'll call service.getKoinScope().get(...) with the same class and the same null qualifier and parameters, so the semantics match a normal Koin resolution. I'm choosing getKoinScope because it hands back the scope for the Android component. That means a service-scoped definition resolves the same way a root one would. getKoinScope is marked internal, so invoke() needs @OptIn(KoinInternalApi::class). The kind mapping doesn't change, so any non-zero kind still returns SessionState. The two GMS imports go away. A test should check that kind 0 returns the NotificationHelper registered in Koin and that kinds 1 and 2 both return SessionState.